The live video screen opens its authentication dialog and its local-video hint dialog through bare numbers (8 and 12). These numbers are repeated in the dialog factory's switch, the patrol button handler, the empty-account retry, the error-message callback and the schedule-stop-record path, and the comments refer to "dialog 8". That makes it hard to see which dialog a call opens and easy to mistype an id. Every place should refer to these two dialogs by a readable name. Each call site must still open exactly the dialog it opens today.

Today onCreateDialog in MultiChannelLiveVideo switches on integer ids. `case 8` builds the authentication dialog from authentication_dialog. `case 12` builds the local video hint from show_video_local_dialog. Callers reach these branches by passing the same literals. The schedule-stop-record path calls onCreateDialog(12).show() when AppUtils.showDialog(this) is true. The live_partol click listener calls onCreateDialog(8).show() when bit 4 of function_bits[3] is set and the saved account or password is null. The empty-account error inside the authentication dialog calls showDialog(8) to reopen itself. The error MsgDialog's OK callback also calls onCreateDialog(8).show(). Nothing ties those literals together except their value.

The fix is to use one name per dialog everywhere: Authentication_dialog for 8 and Show_Video_local_dialog for 12. I also update the comments that say "dialog 8" or "onCreateDialog(8)" so they use the name. I prefer named int constants over an enum or separate factory methods for two reasons. The switch and both entry points (showDialog and direct onCreateDialog calls) are built around int ids. A constant keeps that shape and changes no behaviour. A larger rework of the dialog plumbing is out of scope.

The constants have to be compile-time constants, meaning static final int fields with literal values. Otherwise they cannot be used as case labels. Their values must stay 8 and 12. showDialog(id) passes the id through the Activity's managed-dialog mechanism back into onCreateDialog, so a different value would silently fall through to another case or to none. I need to check where these names are declared in the class, or add them, and confirm that no other case label in the same switch shares a value. A duplicate label would fail to compile. A collision with ids used elsewhere could also route a call to the wrong dialog.

Other call sites may still pass 8 or 12 as literals, and those need a look too. Any remaining literal would work today but defeats the point of the rename. I search the class for onCreateDialog( and showDialog( with numeric arguments. I also keep the patrol condition, the AppUtils.showDialog guard and the MsgDialog callbacks exactly as they are, because this is a naming change only.

A test should pin down that each path still opens the same dialog. When the function bit is set and credentials are missing, clicking live_partol shows the authentication layout. Acknowledging the empty-account error reopens the authentication dialog. Pressing OK on the error MsgDialog shows the authentication dialog. Stopping a scheduled record with the hint enabled shows the local video hint with its no_show_dialog checkbox. A simple assertion that the two constants equal 8 and 12 guards against accidental renumbering.